When an INFO message on a call carries valid JSON that is not an object, such as an array or a bare string, the `infoReceived` handler throws a ClassCastException out of the listener. This can disrupt the VoIP core's callback. Such messages should be logged and ignored, just like malformed JSON already is.

Right now `infoReceived` parses the message content with a JSONTokener and casts the result of `nextValue()` straight to JSONObject. The only catch is for JSONException, so unparseable text gets printed and dropped. If the text parses to an array, a string or a number, though, the cast throws ClassCastException. Nothing catches it, and it leaves the listener. The comment above the parse even admits this asymmetry. Peers can send arbitrary INFO bodies, so this path is reachable.

The narrowest fix is a second catch for ClassCastException that prints the stack trace, the same as the JSONException branch. I'd rather not wrap the whole body in a broad catch of Exception, because that would also hide failures in building or sending the reply. I'll update the comment to say both cases are only printed. A test should send a JSON array body and check that no exception escapes and no reply is sent. A valid `session_online_request` object should still get its reply.